The test helper that swaps a mock answer has to be given a whole replacement response as a string, and the url must match the stored one exactly. So tests copy the stored answer, edit it and pass it back. Several test classes also keep their own copies of "texts of the showing dialogs" and of the signed-in start. The helpers should let a test tweak just part of a stored answer, match the url by its path, read dialog texts, and return a main screen that has settled.

Today withAnswer finds the entry in MockRespProvider.jsonArray whose "url" equals the given string exactly. It replaces "response" with a JSONObject parsed from a string the caller builds, and puts the original back in a finally block. So a caller such as WalletTest's outstanding-balance test has to read the sync answer, mutate it and serialise it again. That is boilerplate, and it ties the test to the exact stored url. The stored urls probably carry a host prefix or trailing whitespace, so I will match with trimEnd().endsWith(url). Callers can then pass just the path, like "/api/v1/customer/sync". The risk is that two entries share a suffix and first picks the wrong one. I'd rather accept that than make tests spell out full urls.

The new signature takes a change lambda on a JSONObject. I will deep-copy the original by reparsing original.toString(), then apply the change. A nested edit then can't leak into the stored original, which the finally restores. Copying is safer than mutating in place and undoing by hand.

WalletTest has a private dialogTexts that filters ShadowDialog.getShownDialogs() to the ones still showing. RideSummaryTest also calls a dialogTexts and an unqualified withAnswer. I will lift dialogTexts into Rider and update both test files, dropping their now-unused imports. FindRideTest's home() gives way to startSignedIn(), which will idle(5) after the main activity opens, so markers and the sync have time to land. Tests should check that a tweaked field shows up, that the original answer is back after block, and that dialog texts come out in showing order.